Tapping a session of message type 54 in the session list opens the one-to-one chat screen with that session's user, which is the wrong destination for that kind of session. Only private chat sessions should open a chat there, so users do not land in an unrelated conversation.

In openSession, the final branch is a catch-all. Any message that has a user and a type other than 90 goes to KilaChatListActivity.startChatActivity with the session id, the uid and the nickname. The earlier branches cover the likes and comments inboxes and type 80, which goes to MessageListActivity. Type 54 matches none of these, so it falls through and is treated as a private chat. The doc comment also implies that every chat session opens its chat. I am narrowing it to private chat sessions.

I exclude 54 in that last condition, the same way 90 is already excluded. I am not giving 54 a new branch in this method, because its proper handling probably belongs in the other places that change with this, and those still need a look. A null user already skips the chat. A test should check three things. A type 54 session with a user must not start the chat activity. Type 80 must still open MessageListActivity. Ordinary private sessions must still open their chat.